Template selection in the scheme plugin, and similar call sites elsewhere, still cast values like the year, period and scenario ids to Long even though the accessors already give typed results. The casts add noise and compiler warnings. They should go, with behaviour unchanged.

In the template select plugin, the year and period ids and the scenario id come from getCommonParam and are cast to Long before they reach getRightTplIdByVersioned and the scenario filter. The casts look redundant: getCommonParam probably returns its value typed by the caller's target, so the compiler can infer Long from the method parameter or from the assigned variable. Pair's p1 and p2 at the other call sites are probably typed the same way, which is why the same cleanup applies there.

I am only dropping the explicit casts, not adding null checks or conversions. If a stored value is not a Long, the implicit cast still fails at the same point, so runtime behaviour should not change. I still need to confirm that getCommonParam is generic and that every overload of getRightTplIdByVersioned still resolves without ambiguity. A compile with no new warnings plus the existing template-selection behaviour is what a test should pin down.